In the settings screen's view binder, the four click handlers (clear cache, change password, exit, and the mobile-network video switch) are wired through separate numbered listener classes. The forwarding is hard to follow, it depends on helper classes living elsewhere, and it is unclear whether rapid repeated taps are filtered. I want each of these rows to forward its click straight to the matching activity method (clearCache, setPwd, setExit, downVideo), readable in place, with quick double taps ignored the same way ButterKnife handles clicks. That stops actions such as exit or cache clearing from firing twice.

Right now the binder finds each required view, casts it into the matching field (clear_linearlayout, pwd_linearlayout, tv_exit, iv_234g), and sets a listener built from SettingActivity$$ViewBinder$1 through $4, each constructed with the binder and the target. A comment is the only place that says which numbered class calls clearCache, setPwd, setExit or downVideo. Someone reading the binder has to trust that comment or go and open four other classes. Those classes probably don't debounce, and nothing here shows that they do.

I'll replace each one with an anonymous DebouncingOnClickListener from butterknife.internal and override doClick so it calls the matching target method with the view. This is the pattern ButterKnife's own generated binders use. It puts the mapping next to the findRequiredView call, and it gets the library's shared debounce for free, so I don't have to write my own timestamp check in four places. I'll keep the lookups and casts as they are, along with their error-message strings, and add the import. The anonymous classes capture target, so the parameter of the bind method must be final. I still need to check its signature.

Once the numbered listener classes have no callers, they can be removed. I should search for any other references to them first. The unbind path, which comes after this method, probably only nulls the four fields and shouldn't need to change. One edge case: the debounce is shared across all DebouncingOnClickListener instances. A tap on exit immediately after a tap on clear cache may be dropped, and that seems acceptable here. A test should check that each of the four views calls its own method exactly once when clicked, and that a second click posted before the main-thread re-enable doesn't call it again.